The course detail screen, and several sibling detail screens, carry misspelled or unclear field and local names: a model field missing its final letter, a request local spelled "requst", comment views named "Ctm", and a read-count view named like "loke". The screens also have leftover noise, such as a redundant cast on the parcelable argument and a title wrapped in an explicit array when passed to the video player's setup call. No behaviour should change. The names should be spelled correctly and consistently across these screens so they are easier to read, search and maintain.

In this fragment the loaded course detail is held in a field called mDetailMode, which reads like a "mode" rather than the model it is. The sibling ChapterDetailFragment already calls its equivalent field mDetailModel, so the two screens disagree for no reason. Anyone searching for one name misses the other. Inside addCollect the request object is a local named requst, an obvious typo. The doc comment on initPlayer and the comment inside share mention the field by its old name too, so those comments have to follow the rename or they will point at nothing.

The fix is a pure rename: every use of mDetailMode becomes mDetailModel, and requst becomes request. I could leave the field alone and only fix the comments, but matching the chapter fragment is what makes the codebase consistent, and the field is private, so nothing outside this class can depend on its name. The AddCollectRequst type name has the same misspelling. Renaming a class touches other files and is a bigger change, so I leave the type as it is and fix only the local.

Two small cleanups come with it. onStartLoad casts the result of getArguments().getParcelable("CourseListModel") to CourseListModel. The cast should be redundant, since getParcelable is generic and should infer the target type from the assignment. I still need to confirm that against the SDK level the project compiles with. initPlayer passes the title to detailPlayer.setUp as new Object[]{title}. If that parameter is a varargs Object..., passing the title directly builds the same single-element array, so the call stays identical. That also needs a quick check of the setUp signature. If the last parameter were a plain Object, the change would alter what the player receives. The chapter fragment gets the same two cleanups, so both detail screens stay parallel.

The article detail activities have the same kind of naming noise. mCtmListView and mCtmAdapter should be mCmtListView and mCmtAdapter, to match mCmtBtn, mCmtNum and mCmtView. mlokeNum actually shows info.readNum, so mReadNum says what it holds. The layout id article_item_loke_num stays as it is, because renaming an id means touching XML. The requst local in sendCmt becomes request. In ArticleDetailForVideoActivity, a local String named info shadows the field of the same name, which is why the code needs this.info. Renaming the local to infoJson keeps the this.info assignment but removes the shadowing.

The edge cases are about behaviour that must stay the same. The null guard at the top of addCollect, the check for the "00000" success code before isCollect flips, the icon chosen from the state before the flip, and initView being called only when isResponseCodeMatch holds all stay as they are. The only change is the identifier they read. Because the rename is mechanical, the real risk is a missed reference. The compiler will catch any leftover use of the old field name, but not a leftover use in a comment, so I search the comments by hand.

There is no new behaviour to test. The checks are that the project compiles and that existing flows work as before. Opening a course detail should show the header, the footer, the like and comment counts, and a player titled correctly. Toggling collect should flip the icon only on success. In the article screens, the comment list should still page and show read and reply counts.